The order form lacks test coverage for what a user does in a customer's orders dialog with orders that have not been sent yet. The user can delete an unsent order or open it for editing. When another order is linked to the one being deleted, the deletion must be refused with a message naming the linking order's number. A delete that goes through must remove the order and its items, and the button's order count must update. Editing must reload the order's number and items into the session. These paths need protecting from regressions.

The test class already drives the order screen through Robolectric. It opens the form, searches for a customer, picks one, and checks sending by SMTP. Nothing exercises the orders dialog that opens from pedidosButton. In that dialog the user picks an unsent order and presses excluirButton or alterarButton. Both actions touch the database and the in-memory session. The delete path also has a rule that forbids removing an order another order points to through id_pedvinc. Any regression there would go unnoticed, so I want one scenario that covers all of it.

For the setup I clear the customer's situacao and obs so no warning gets in the way. Then I insert two orders for customer 2 with one item each. Order 51 links to order 50 through id_pedvinc. After I pick "PADARIA SÃO JORGE", the button label must read "2 Pedidos...". Checking the label before acting confirms that the dialog sees both rows.

Selecting an order means clicking the right list row. The dialog's list is reachable as frm_Pedido.orderList, and its adapter items are LabeledValue objects. I add a small helper that walks the adapter and calls performItemClick on the entry whose value equals the id. That way the test does not depend on row order, which probably follows date or number. Hardcoding positions would break as soon as the sort changes.

The refusal case selects 50 and presses excluir. The latest dialog's message must start with "Não é possível excluir o pedido pois foi vinculado ao pedido 502". I check only the prefix because the rest of the wording may carry extra text. Then I select 51, confirm with the positive button of the AlertDialog, and idle the main looper, since the delete and refresh probably run posted. Afterwards app_pedido must hold only "50" and app_pedite only "1". That shows the child order's items went with it and the linked order stayed untouched. The label must drop to "1 Pedidos...". This proves the count updates, not just the table.

For editing I reopen the dialog and press alterar without selecting anything. This assumes the single remaining order is selected, or that the action applies to it by default. I should confirm that assumption against the form code. After idling, the next started activity must carry form_call "frm_Pedido.Alterar". The session number must be "501" and the session must hold exactly one item, which shows the stored order really loaded into AppGlobals.userSession. I need to import AlertDialog and DialogInterface for the confirmation click. No production code changes are planned. If any assertion fails, the form's behaviour needs a closer look.